In the movie finder opened from the drawer, after a sort order is picked (for example "Release date"), the sort-direction button next to it should be enabled. Tapping it should flip the order to ascending, and the custom block that opens should be saved with that direction. The existing finder test picks a sort order but never checks or uses the direction. A regression where the button stays greyed out, or where the direction is lost from the saved block, would go unnoticed.

The B6 test in SearchFinderJobsTest walks the movie finder. It sets a year range, a genre and an actor, then selects the "Release date" sorter in the spinner and fires its listener. It then accepts the "popular only" tip and inspects the opened block. It checks the filter parts and that `extra.sorter.fema_sorter_type_id` is `first_public_release`, and says nothing about direction. The enabled state of the button beside the spinner is probably driven by a binding in the custom-explore creator. If that binding's condition is inverted, the button is disabled exactly when a sort is chosen, and nothing in the test would notice.

The direction button sits in the same row as the spinner. I reach it as the last child of the spinner's parent instead of adding a test-only id. The catch is that this depends on the button staying last in that row. I assert `isEnabled()` before clicking, and that check is the real guard. `performClick` runs the click listener even on a disabled view, so clicking alone would not expose the bug. I click right after the sorter is selected and before the tip, because the direction belongs to the chosen sorter.

The default is probably descending, so one click should make it ascending. At the end I assert that `extra.sorter.desc` is false, with the whole block JSON as the failure message so a mismatch is easy to read. The Javadoc for B6 also needs to mention the direction. The stats test's count/runtime toggle is a separate case and is handled there.